There is no way today to get a list of import invoices, meaning supplier invoices that carry shipping data such as reference, bank, ship date and arrival. The invoice list window needs one. It should filter by supplier, by issue, shipment and arrival periods, and by bank. It should also let the user restrict the list to invoices still to be shipped, in transit (shipped but not arrived), arrived, or not arrived. The list can be sorted by date or by supplier, shows a total, and skips voided documents. Without it, users cannot follow pending imports.

The report service already builds document listings through its `informe` helper, with a `Filtro` whose `id`, `periodo` and `y` clauses handle optional criteria. Near by, the purchase document listing and `filtroFacturas` follow that style. The data access layer is starting to store the import-specific fields in a `DatosInvoice` table keyed by document Id, through `guardarInvoice` and `leerInvoice`. Nothing reports over those rows yet. So I am adding one more method in the same style rather than reusing the purchase document listing, which knows nothing about `DatosInvoice`.

The query inner-joins `DatosInvoice`, so only documents with invoice data appear. Supplier and bank use LEFT JOINs, so a missing supplier or bank does not drop the row. I filter `d.Nula=0`. The four state flags map to conditions on `i.Embarcada` and `i.Arribada` through `si`. The flags combine, so checking both arrived and not arrived yields nothing, which I accept as the user's own contradiction. The sort is by supplier name then date and Id when `orden==1`, otherwise by date then Id. I declare Fecha, Embarque and Arribo as date columns and Total as the amount. Then I move `tipoDoc` into the extra data so the window can open each document without showing its type, and I add an "Invoices" total row.

Other pieces still need work. The `ReportServiceI` interface probably needs the matching signature, and the list window must call it. A test, along the lines of the new `FacturasCompra4Test` that saves invoices with `saveInvoice`, should check that a shipped invoice shows under in transit but not under still to be shipped. It should also check the supplier and ship-date filters, that voided documents are left out, and that the total adds up.